The test fixtures in CtsyTenantServiceHelperTest, and in the other tests under the same suite, use literal values carrying opaque "p16"/"p15" prefixes: tenant ids, account codes, data source numbers, API URLs, trigger names. These prefixes mean nothing to a reader, and a few stray "J43"-style tags show up in doc comments as well. The wanted outcome is fixture values named after what each test is about ("tenant…", "mq…", "api…", "excel…"), with every assertion unchanged in meaning. Tests then read clearly and no longer point at labels that nobody can trace.

Today the tenant test builds a RequestContext with tenant id "p16t1", code "p16code" and account "p16a1". It saves two isc_database_link rows, "down_p16" and "up_p16", and two isc_data_source rows, "P16_DOWN" and "P16_UP". It then saves two ctsy_tenant rows, one local (tenanttype "0") and one collaborating (tenanttype "1"). The assertions check that the local tenant resolves to SElF_DATASOURCE_NUMBER and the other to "P16_UP". They check that queryDsNumber finds the remote pair and returns null for the local one, that getMaster reports the tenant code, and that getCurTenantInfo formats tenantId, id and account with colons. It also registers a web API under "/v2/epbs/p16tenant" and checks that the call runs in place for self and as the other account for the remote tenant. Last, it runs an ISC copy through "p16trigger".

Nothing here is functionally wrong. The problem is readability: "p16" carries no meaning, and the same fog runs through MQPublisherTest, EpbsOpenApiServiceTest and AbstractExcelExportServiceTest ("p15-" file names and account ids, plus a "J43:" comment prefix). I want each value to say which area it belongs to, so I'll prefix by subject: "tenant" here, "mq", "api" and "excel" in the others.

The main risk is consistency, because many of these strings are compared against values derived from one another. The account "p16a2" saved on the remote tenant reappears in the expected API result "p16a2 list". The local tenant id appears as the expected master tenant code, and again inside the getCurTenantInfo string built around self. The data source number "P16_UP" appears in the map assertion, in queryDsNumber, as the argument to executeWithRealDataSource and inside the expected execution number "p16trigger:P16_UP>KDIERP". The URL registered with CtsyApiDispatchServiceHelper must equal what getUrl returns. Each renamed value has to move in lockstep with every place it echoes. Otherwise the test fails for a reason that has nothing to do with behaviour.

I also have to keep the pieces the fixtures don't own. SElF_DATASOURCE_NUMBER, the "KDIERP" target, the "local list" expectation, the "list" op type, the tenanttype codes and the user id "51001" all stay as they are. Uppercase stays uppercase for data source numbers ("TENANT_DOWN", "TENANT_UP"), so the casing is kept in the replacements too. A mechanical swap of "p16" for "tenant" gives a slightly clumsy "/v2/epbs/tenanttenant". I accept it because it's unique and readable, and it avoids clashing with other registered URLs. The same goes for "excel-excel" as an account id in the export tests.

The values may be meant to keep tests from colliding in shared in-memory state, such as registered dispatch services and saved rows with the same number. That is probably why prefixes existed at all. Per-file prefixes still keep them distinct, so I'll check that no two test files now pick the same string. A clash on the api URL or on a data source number could make queryDsNumber or the dispatch registry return another test's entry.

The tests themselves are the check. The tenant test should still pin down self versus remote resolution, the data source lookup and the format of the tenant info string. It should also pin down that the remote API runs under the collaborating account and that the ISC execution number encodes the trigger, source and target. Running the whole suite after the rename confirms that nothing referenced an old literal.